The activities built on BaseActivity still call its accessors Java-style, as getAct() and getOptions(). With the base class exposing these as Kotlin properties, those calls should become plain property reads, act and options, so the subclasses compile and read idiomatically.

In TextsActivity, the font buttons load the image_click animation with getAct(), and the icon setup passes getAct() to Glide.with for the four menuImg views and backIV. VirtueActivity does the same, and RepeatActivity calls getOptions(). The base class is probably moving these to Kotlin properties. Once the accessor is a property, the explicit getter call is probably no longer the form to use, so each site should read act or options directly.

This is a pure rename at each call site, so behaviour should stay the same: the same activity reaches AnimationUtils, Glide, and Tools.shareText or copyText. I will leave ctx!! and the unbounded size++ and size-- logic alone. Any other subclass or helper that still calls getAct() or getOptions() needs a look. The check is that the project compiles, and that icons and click animations still appear in these screens.